An upgrade reply that arrives while no screen is in front, for example as the welcome screen finishes, is lost, so the user never sees the prompt. A forced upgrade should hold every screen that comes to the front. An optional upgrade should be offered only once.

Today UpgradeHandler.handle returns when iStatus is 0 or the activity is finishing. Otherwise it shows the dialog. It is not cancelable when iStatus is 2, and for a forced upgrade either button finishes the activity. Replies reach it through a plain EventBus post, so if the welcome screen is finishing and the main screen has not yet subscribed, nobody gets the reply. The fix is to post replies sticky and have the base activity's onResume pick up a sticky UpgradeRsp. Sticky delivery means the handler now has to decide how long the reply lingers. For an optional upgrade I remove the sticky event once the dialog is about to show, so later screens don't nag. For a forced one I leave it in place, so each screen resumed afterwards shows the dialog again and closes when it is dismissed.

Clearing the optional reply inside the handler, not in onResume, keeps the once-only rule in the handler, which already knows about statuses. Since removeStickyEvent takes the instance, it only clears this reply. Edge case: an optional reply that arrives while the activity is finishing returns early and stays sticky. The next screen then shows it, which is probably what we want. WelcomeActivity should also treat a forced reply as a reason not to move on to the main screen. A test should launch with status 2, let the main screen show a non-cancelable dialog, check that a button finishes it, and check that a relaunch stays on the welcome screen.